The `Point` class spells "pressure" wrong in its public default-pressure constant, `DEFAULT_PRESURE`, and in a constructor parameter. Anyone who references the constant has to type the typo, and the wrong spelling makes it harder to find by searching. Please correct the spelling to `DEFAULT_PRESSURE` everywhere it appears and update every caller in the project. The default value, the constructors' behaviour and the serialized form of a point must stay exactly the same.

`Point` declares a public static float, `DEFAULT_PRESURE`, set to 1.0f. It is the initializer for the `pressure` field and is assigned in the two-argument and three-argument constructors. The constructor that takes x, y, a float and an int names its float parameter `_presure`. The only problem is the spelling. The value is correct, and the JSON key for the field is the `@SerializedName("p")` annotation, not the Java name. Renaming therefore leaves the wire format and stored data untouched, and any existing serialized points still deserialize the same way.

I'm renaming the constant outright rather than keeping `DEFAULT_PRESURE` as a deprecated alias next to the corrected name. Two names for one default invite drift, and the project compiles as a whole, so I can fix every reference in the same change. That means other files that use `DEFAULT_PRESURE` need updating too, and the compiler will list them. The parameter rename is local to the constructor, so only that body changes. It also makes the parameter match `_pressure` in the neighbouring constructors. Any reflection- or string-based lookup of the old constant name would not be caught by the compiler, so that still needs a quick search. A test should check that the two- and three-argument constructors and the default field value give 1.0f pressure, and that serializing a point still produces the "p" key.